Event tracking is scattered across many duplicate `EventTracker` classes in different packages, each with its own method names (`track`, `logClick`, `logExposure`, `trackPageView`, and others). Callers should all use one shared tracker with consistent names per event kind. That keeps the analytics calls uniform and easier to maintain.

Right now this image editor action imports `EventTracker` from `app.common.base.util.track`. When the adjust-done icon is used, it calls the generic `track` with "ADJUST_DONE_ICON", "2063024" and a Bundle. Other screens import trackers from `app.common.track`, `app.client.core.stats.event`, `app.core.main.base.tracking` and more, so the same concept exists under many names. I'm pointing every caller at the single `app.event.EventTracker`. Instead of one generic `track`, each caller picks a method by event kind: clicks use `trackClick`, exposures use `trackExposure`, and page views use `trackPage`.

This callback fires on a tap of a done icon, so `trackClick` is the right mapping. The event name, id and bundle contents stay the same. The other callers move with it, and a few of them need extra thought. `trackEvent` now takes an explicit null extra. The detail page's `logPageView` becomes `trackWithExtra`. `SubRecommendActivity` switches from `track` to `trackPage`. The old tracker classes probably need removal once nothing references them. A test should confirm this callback sends a click event with the same name, id and bundle keys as before.